The label composables build their centered text alignment by calling TextAlign members with unclear names, `h` and `Companion.a()`. They should go through the same shared interop helpers that the other composables in the project now use. Compose API access should live in one place, so these call sites stay readable and robust when the underlying API changes.

In both label functions, the regular label and the small label, the alignment handed to `TextKt.b` comes from `TextAlign.h(TextAlign.Companion.a())`. I take that to mean "box the Center value", but the names are unclear and tie this file directly to TextAlign's member layout. Other composables are moving their Compose calls (background, rounded shapes, fillMaxWidth, text alignment) behind `Interop` helpers. Checklist, for example, already gets its centered alignment from `Interop.textAlignValue("Center")` wrapped in `Interop.textAlign`. I will use that exact pair here so the alignment is resolved by name, in one place. I leave `TextKt.b` and the `dirty << 3` masking alone.

Both sites have to change together. I need to check that `textAlignValue("Center")` resolves to the same int that `Companion.a()` gives today, since a mismatch would silently misalign the labels. A test should confirm that both labels still render with centered alignment, and that the boxed TextAlign equals the one the old expression produced.